The bead pattern editor has no way to flip a design left to right, so users who want a mirrored pattern, for example for ironing from the back, must redraw it by hand. A one-step horizontal mirror is wanted that can be undone like any other edit. Callers holding the canvas view should also be able to apply a pattern directly on it. The canvas's default palette should load through the palette lookup the activity now uses.

The canvas stores the design row by row in patternIndices, using gridWidth and gridHeight. Its palette is initialised with PerlerBeadPalette.findColorOrFirst. The activity now calls getColorOrDefault for the same lookup, so the old name has probably gone, and I switch the view to match. For the mirror, I call pushUndoState before changing anything, so a single undo brings the unmirrored pattern back. I fill a copy of the array, taking each cell at x from gridWidth - 1 - x in the same row. Swapping in place would overwrite cells that have not been read yet. I then assign the copy back, which the private setter allows inside the class, call invalidate, and fire onPatternChangedListener so listeners can react.

Applying a pattern already lives in Companion.applyPattern. I add a thin instance method that forwards to it rather than copying its logic, so there is still one place that owns that behaviour. On odd widths the middle column stays where it is. A width of one still pushes an undo state even though nothing moves. Tests should check that mirroring twice returns the original, that undo restores the pre-mirror pattern, that the listener fires once per mirror, and that the centre column on an odd width does not change.